The logging library the feedback screen depends on has renamed its public calls, so the feedback flow no longer builds against it. Sending feedback must keep working: logs flushed first, the log folder zipped under the logger's lock, and the zip attached to the email.

Right now the view model's init calls LogHelper.toLogTag(TAG) and discards the result. When sending, it calls LogFileManager.writeLogSnapshot(applicationContext, true) to flush. It then synchronizes on LogFileManager.LOCK while zipFiles packs filesDir/Pi_Logger into Pi_Logs.zip. I am moving these to the library's current names: logTag, flushLogs, lock and zipDirectory. I am not adding a local wrapper, because a shim would only hide the next rename. The activity's tag moves to makeLogTag at the same time. The two files then use different tag helpers, and it is unclear whether both exist and do the same thing, so I still need to check that.

Keeping the lock matters most. Whatever lock is, it must be the same object the logger holds while writing, or the zip could catch a file mid-write. I also keep the flush before the zip. A test should send feedback and check that the attachment holds the latest log lines.